Opening a video wall needs an on-device regression check that the player grid is laid out correctly. The case to cover is a wall whose saved stream list refers to a stream that no longer exists. The grid should create exactly one player for each stream that still exists and skip the stale id. Each player should sit at its own position, and each cell should take an equal share of the screen for the wall's row and column count. Today nothing guards this, so a layout or filtering regression would go unnoticed.

The instrumented tests in VideoWallTest already drive the walls screen through Compose. They create Stream and StreamGroup rows in ObjectBox, open the walls list, and check what gets persisted, such as rows, cols and the streamIds string. None of them looks at what is drawn once a wall is opened. The player cells are probably classic Android views hosted inside Compose, identified by R.id.player_afl. Compose semantics matchers won't find them, so I plan to walk the view hierarchy from android.R.id.content instead.

I'll add a small recursive helper that collects every descendant with a given id by using ViewGroup.children, and take each match's parent as the cell. The setup is three real streams plus a wall named "Lobby" with rows and cols both 2 and streamIds set to the three real ids with 999 in between. Because 999 is not a real id, the test checks that a dangling id is dropped and does not get a player. I'll click the wall, wait for idle, and then inspect the views inside scenario.onActivity.

The test should assert three things. There are exactly three cells. The three cells have distinct window origins, so players are not stacked on top of each other. Every cell's width and height is half of the content's width and height, within one pixel to allow for rounding. I'm not asserting the exact ordering of the cells, because that would tie the test to layout details.